The splash screen can get stuck or misbehave. If the user denies the startup permissions without choosing "don't ask again", or fetching device ids fails, or a splash ad fails to show, the app never leaves the splash. The first-activation request is also sent only for logged-in users, when it should fetch a token for users who have none. And on resume the app can try to open the next page twice. The splash should always move on, exactly once.

Several paths in SplashActivity lead nowhere. In the permission callback `b`, `initOaid()` runs only when `doNotAskAgain` is true, so a plain denial stops the flow. The device-id listener's `OnFail` is empty, so a failure there stalls too. `onAdShowFail` is also empty, even though a failed load already falls back to the countdown. My fix is to make each dead end continue: a denial always calls `initOaid()`, `OnFail` calls `requestActiveFirst()` and then `active()` (probably matching what the success path already does), and `onAdShowFail` calls `startCountDown()`. I could add a separate timeout to cover all of these at once, but fixing each callback keeps the flow easy to follow.

`requestActiveFirst` returns early when `!PHeaderUtil.isLogin()`. Its purpose is to obtain an access token, so the check is inverted. It should skip only when a token is already saved. I am updating the doc comment to match. Some `ResponseTransformer` handling for responses with no data probably also needs checking, since this request can complete without data.

In `onResume`, `mForceGoMain` and the Baidu clicked-then-paused case can both be true, which calls `goToNextPage()` twice. Changing the second check to `else if` makes sure it runs only once.

Tests should cover three things. A denial where the rationale can still be shown should reach AgreementActivity. `isLogin` should follow the saved access token. Responses from `handleResult` and `handleNewResult` with no data should complete without an error.